Several source-module tests capture log output the same way: each builds its own anonymous java.util.logging Handler, attaches it to a logger by hand and removes it in a finally block. The copies differ in small ways. Some record only the message, others the level plus the message. The cleanup is easy to forget. I want one shared test helper for capturing a named logger's "LEVEL message" lines, with reliable detachment, used by LogMessageHandlerTest and the health-logging tests. Adding a new log assertion should then be one line, not twenty, and every test should capture in the same format.

In LogMessageHandlerTest, the test builds a CopyOnWriteArrayList and an anonymous Handler whose publish adds "level message". It attaches that handler to SourceLoggerConstants.COMMON_LOGGER and removes it in a finally block around the try-with-resources that owns the JdbcSource. LoggingJdbcHealthEventHandlerTest and ParquetParserTest do the same against Logger.getLogger("com.ixdaro.health"), except that they record only record.getMessage(). That is three near-identical blocks of boilerplate with inconsistent formats. The only real reason to repeat it is that nothing shared exists.

I'll put a small LogCapture class in com.ixdaro.source.common. It extends Handler, implements AutoCloseable, and exposes a public lines list, a CopyOnWriteArrayList, since logging can come from fetch threads. The constructor takes a logger name, looks the logger up with Logger.getLogger and attaches itself. close() detaches it. Handler already declares close(), so overriding it to removeHandler fits both contracts. I'm taking a name rather than a Logger because the health tests only know the name. For COMMON_LOGGER I pass getName(). It's a JUL logger, since the test attaches a JUL Handler to it with addHandler, so the name resolves to the same JUL logger.

In LogMessageHandlerTest the capture becomes the first resource in the existing try-with-resources, next to the JdbcSource, and the finally block disappears. Resources close in reverse order, so the source closes first and the handler detaches last. Any log emitted while the source closes is still captured but never asserted. The assertions switch to logs.lines, and the reset between the good and bad channels becomes logs.lines.clear(). The expected strings stay exactly as they are, because the format is unchanged for this test. The two health tests keep their explicit finally and call logs.close() there. Their assertions move to logs.lines. The JDBC "fetching done" prefix check must now start with "INFO ", because the shared format includes the level. The other checks use contains and keep passing.

The test should still pin down the exact ordered lifecycle for both cases. The good channel yields "INFO good message started" then "INFO good message finished". The bad channel yields "INFO bad message started", "SEVERE message bad failed" and "INFO bad message finished", and the fetch throws SourceLoadingException. Since lines is a public mutable field, clearing between phases keeps the two expectations independent.